The live-cast creation screen fails when it is opened. Its view binding looks up views by the old resource ids: layoutRoot, btnSwitch, editLiveTitle, btnStart, txtPublication, btnBack, img_custom_cover_image, img_custom_cover_camera and view_custom_cover_dim. The layout ids have been renamed as part of a project-wide id cleanup, so these lookups no longer match and the binding throws for a missing required view. The binding should resolve each field against the layout's current ids, so the screen opens with the same fields bound to the same kinds of views as before.

LiveCastCreateFragment_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Both throw when the id is missing from the inflated layout or, for the typed call, when the view has the wrong class. Most fields still point at old ids such as R.id.layoutRoot, R.id.btnSwitch, R.id.editLiveTitle and R.id.btnStart. The renaming across the project suggests the layout now uses snake_case, prefixed ids like layout_root, img_switch, et_live_title, btn_live_start, txt_publication, img_back, iv_custom_cover_image, iv_custom_cover_camera and fl_dim_layer. If the layout was renamed but the binding was not, the first stale lookup throws and the fragment never finishes binding. If only one side was renamed, R.id itself will not compile.

The fix is to point each lookup at its new id and change nothing else. Field names, the description strings used in error messages, and the expected classes (ConstraintLayout, PressedEffectImageView, EditText, Button, TextView, ImageView) stay the same. That way the fragment's code that reads mBtnStart, mEditLiveTitle and the other fields is untouched. I could rename the fields to match the new ids, but that would spread into the fragment for no benefit. Two lookups, R.id.btn_change_live_cover and R.id.txt_network_test, already use the new style and stay as they are. mBtnBack, mImgCustomCoverCamera and mViewCustomCoverDim remain untyped View lookups, so their view types can differ without breaking anything.

The main risk is the typed lookups. mBtnSwitch must still be a PressedEffectImageView and mBtnStart must still be a Button under the new ids. The new prefixes img_ and btn_ hint at this but do not guarantee it, so I need to check the layout XML. fl_dim_layer, which sounds like a FrameLayout, is safe only because mViewCustomCoverDim is a plain View. I also need to confirm that each new id is unique within the layout. The sibling bindings (UnreadStoryPlayNestedFragment, BaseLiveCastOverlayFragment, AbstractDecorationFragment) are being updated the same way. Other bindings and code still referencing old ids probably need a search too.

A test should inflate the live-cast creation layout and construct the binding against it. It should then check that every field is non-null and has the expected type, so any stale or mismatched id fails loudly. It should also check that unbind clears the fields.